When authors are picked in the detail filter and saved, the returned "totalListAuthor" is the count of selected authors rather than the server's total. On reopening, the author list then believes it has loaded everything and stops paging. The server total should be returned whenever an author is selected.

In the LOAD_FROM_AUTHOR branch, the screen returns the whole listAuthor model. It puts 0 for "totalListAuthor" when nothing is selected, and otherwise the size of the selected subset. The caller probably feeds that number back in when it reopens the screen, as the expected total for paging. So with one author chosen, the reopened list thinks the total is 1 and never asks for more pages. The activity already holds the server's `total`, so when any author is selected I pass that instead. The local itemCount and its filter go away, and I rewrite the comment to explain the new meaning.

The no-selection case stays at 0. I'm leaving it alone, although how the caller treats 0 on reopen still needs a look. The test that selects one row and saves should now expect the server total, which is 3 in that fixture, not 1. It should still check that exactly one author, Rina Kartika, comes back marked selected.